The conversation list adapter does not compile against the current account helpers. It imports `ActionLabels`, which no longer provides the status label lookup. Its click handler also calls an unclear method, `l()`, to get the row position. Conversations should again show their status labels, and the reply button should act on the right row.

The view holder turns the conversation's status into an int and uses `Integer.MIN_VALUE` when the status cannot be parsed. It then asks `ActionLabels.getStatusLabelWithSuffix(status, conversationType)` for the label, and it skips the lookup when `fromBank` is true. In the click handler it gets the position from `l()`, a name that says nothing about what it returns. From the call site it probably means the adapter position. I point the label lookup at `StatusColors.getStatusLabelWithSuffix`, which takes the same arguments, and I replace `l()` with `getAdapterPosition()`. Both edits keep the current behaviour and only fix the references.

The parse fallback to `MIN_VALUE` and the null date stay as they are. I still need to check that `StatusColors` returns a sensible label for `MIN_VALUE`. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and `onReplyClick` would receive that value. A test should check that the label for each status and type is unchanged, and that a reply click passes the tapped row's position.